The binding class's non-deprecated inflate and bind overloads get their default component from DataBindingUtil.i(), a name that is unclear and says nothing about what it returns. They should fetch the default component through a clearly named accessor, consistently across all binding classes.

In ItemMineInvAndCommBinding, three public static methods fetch the default data binding component by calling androidx.databinding.DataBindingUtil.i(): the single-argument inflate, the inflate that takes root and attachToRoot, and bind(View). They then forward it to the deprecated overloads, which are the only path to inflateInternal. The name i() is unclear, and readers cannot tell that it supplies the default component. I am switching these calls to DataBindingUtil.getDefaultComponent(). That keeps the forwarding structure intact and only changes how the component is obtained.

This file uses the fully qualified androidx.databinding.DataBindingUtil rather than an import, so I keep that form. The same replacement needs to happen in the other binding classes, such as ItemPickTicketBinding, FragmentChoiceBinding and ActivityMemberBinding, so that no caller of i() is left behind. Whether i() can be dropped still needs a check across the project. A test should confirm that each overload still passes the default component through and that the code compiles against the accessor.